The contact listener for camp rows keeps its CampAdapter in a field called `holder`, which reads as if it were a RecyclerView ViewHolder. That makes the code misleading, especially next to the map listener and the adapter whose fields are being given clearer names. I want the naming to say plainly that this is the adapter, consistent across the camp listeners, with the Call/SMS behaviour unchanged.

ContactClickListener takes a CampAdapter and a phone number and stores the adapter in a package-private field named `holder`. Everything it does goes through `holder.activity`: the call-permission check, which returns silently on failure; building the "Pick an option" dialog with the "Call" and "SMS" items; and the "Unable to Call" toast if building the dialog throws. The object is the adapter, not a view holder, so the name invites confusion, especially beside CampAdapter.ViewHolder. MapClickListener gets the same rename, so both listeners should end up with the same field name.

I'm renaming the field and the constructor parameter to `adapter` rather than passing the Activity in directly. MapClickListener needs more than the activity from CampAdapter, since it also reads the source coordinates, so keeping the adapter reference keeps the two listeners shaped alike. The field is package-private and CallSmsDialogListener receives `this`. It probably reaches back through `holder` for the activity, so I need to check it and any other class in the package that uses the old name, and update them. There should be no behaviour change, so a test only needs to pin down the existing behaviour: the silent return when permission is denied, the dialog items and title, and the toast text on failure.